UserInfo.readFrom, like the other Jce struct readers, calls the input stream through the single-letter methods c(), a(...) and b(). Nobody can tell what those calls do without digging into the stream class. The goal is for every struct's readFrom to use the stream's descriptive reading API so that deserialization code can be read and reviewed, with no change in behaviour.

UserInfo.readFrom now calls _is.c() first. It then reads tags 0 through 11 with overloads of _is.a. For the primitive fields userId, orgUserId, sex and type it passes the current value along with the tag. For the string-like fields it passes only the tag and false. It finishes by assigning _is.b() to _jce_double_precision_. Judging by the paired names used elsewhere, c() and b() probably push and pop type state around the struct read. The a overloads are plain tagged reads. The stream offers these under the names pushType, read and popType, and I switch to those instead of adding wrapper aliases, which would keep both vocabularies alive.

This is a rename only. The call order, the tag numbers, the values passed in, the required flag (false for every field here) and the popType result landing in _jce_double_precision_ must all stay exactly as they are. The same edit applies to the other struct readers: Msg, MsgBySql, TgInfo, StageLiveBasicInfo, GroupBasicInfo and TipsContentInfo. In StageLiveBasicInfo and GroupBasicInfo, id keeps its true flag. A round-trip test should write a fully populated UserInfo, read it back, and check all twelve fields. It should also confirm that an empty stream leaves the defaults untouched.